The header comments of these piece files still point readers to "see WORKFLOW.md, 'Pieces A.2'". That reference should come out of the headers. The rest of each header needs to stay as it is, so that it still explains what the piece holds, what it waits for, and when it goes back and gets deleted.

The first header line of this piece of FragmentClickListener.java names its origin and then adds a parenthetical pointing to WORKFLOW.md's 'Pieces A.2' section. Only after that does it say that modes 1 and 2 of onClick()'s switch, for Liked and Feed, wait for what the build does not hold. The same parenthetical sits in every sibling piece: the other FragmentClickListener pieces, MultiCallback, FeedCallbackAdapter, ActionHandler, HomeUiLambda, and others. The headers already say what matters: what is pending, where each case goes back, and that the file is then deleted. So the pointer adds nothing a reader needs, and I'd rather not tie the headers to that document's section naming.

I'm removing just the parenthetical and leaving every other word alone, including the "What each kind lacks" notes below it. I'm not rewriting or reflowing the wording. These are comments only, so behaviour and compilation don't change. There's nothing to test beyond checking that none of the piece headers still mention WORKFLOW.md, and that probably needs a search across the files not listed.